During the tutorial tour, tapping the highlighted local-storage button both ends the tour step and opens local storage at once. The tour's next step, the options button, ends up competing with a screen change. The first tap should only advance the tour, and later taps should open local storage normally.

Right now the touch listener on menuOption reacts to ACTION_UP by dismissing the current guide through mTourGuideHandler.a() and then starting the options-menu step. It returns false, so the view still handles the event itself and posts its click, which opens local storage under the new step. The listener also stays attached, so every later tap would re-run the tour step. I'll make the listener consume the event by returning true, and have it clear itself with v.setOnTouchListener(null) on ACTION_UP. That way the tour takes the first tap, and after that the button behaves as it did before.

One edge case: only ACTION_UP removes the listener. Earlier events such as ACTION_DOWN are also consumed, so they never reach the view on that first gesture. The LauncherTest case needs a real tap helper that sends down, then up, then idles the looper, instead of a lone ACTION_UP plus performClick. The test should pin down that after the first tap no adapter is set and Options is shown. After a second tap, the adapter should be a FileListAdapter.